When the first watch state arrives, the code that copies the watch's volumes and theater mode into preferences runs every key through one string loop with a hidden boolean special case. It should be easier to read while keeping exactly the same stored values.

Right now the loop walks "WatchRinglevel", "WatchMedialevel", "WatchAlarmlevel" and "TheaterMode". For each key with a non-empty value in batteryObserver it branches. TheaterMode is stored with AppUtils2.putBoolean, true only when the value is the string "true". The others are stored with putString. Every key is removed afterwards. The branch on the key name inside the loop hides that one entry has a different type.

I'll keep the loop for the three volume levels only, with a plain putString, and handle TheaterMode in its own block straight after. That block keeps the same empty-string check, the same comparison with "true", and the same remove. TheaterMode still gets stored after the volumes and before FirstWatchStateReceived is set, so the status screen should see no difference. Like the old code, this relies on batteryObserver.get returning "" rather than null for a missing key. Existing tests of this path should pass unchanged.

Alongside this, the two PickersTest classes repeat the same stay-on picker checks. I'll move those checks into one shared assertion that takes the picker and the preference key. That assertion should fix three things: hour -1 stores nothing, 2 min 30 s is stored as 150 seconds under the given key, and exactly one curpref message carrying that key is sent.